On the checklist form, pressing the keyboard's action key in the plate number field or the VIN field should move the cursor to the next field. Instead, focus seems to vanish: the next field does not stay focused and the user has to tap it by hand. Leaving one of these fields should still hide the software keyboard, but it must not strip focus from whatever element takes it next. Keyboard navigation down the form, which the IME action is meant to provide, should work smoothly from both fields.

Both `PlateNumberField` and `VinSection` attach an `onFocusChanged` handler to their `BasicTextField`. When the field no longer has focus, the handler calls `focusManager.clearFocus()`. Meanwhile the IME action for each field is `focusManager.moveFocus(FocusDirection.Down)`. These two work against each other. `moveFocus` hands focus to the next focusable element, so the old field reports `hasFocus == false`, and its handler then clears focus from the whole screen, including the element that just received it. The handler probably also fires when the field is first composed without focus, and a screen-wide `clearFocus` there is at best pointless.

What the handler seems to want is for the keyboard to go away when the user leaves the field, not for focus to be wiped. So I replace the `clearFocus` call with `keyboardController?.hide()`, using `LocalSoftwareKeyboardController.current` read in each composable next to `focusManager`. Hiding the keyboard leaves the focus tree alone. If the next focused element is a text field, it raises the keyboard again on its own. If it is not, the keyboard stays down, which is the intended effect of leaving a text field. I considered guarding `clearFocus` with a check on whether another element now holds focus, but `FocusManager` gives no clean way to ask that, and the extra branch adds nothing that hiding the keyboard does not already cover. The controller can be null, so the safe call matters; if it is null, nothing happens and focus still moves correctly.

The comment above the field in `PlateNumberField` describes the old behaviour and needs rewording so it matches the new one. Other fields on the form may use the same `clearFocus`-on-blur pattern and probably need a look so the whole chain behaves consistently.

A test should check three things. Triggering the IME action in the plate number field leaves the next field focused. The same holds when moving on from the VIN field. Moving focus to a non-text element hides the keyboard without leaving focus cleared on that element.